The fields on `SDE` that the SDE table and workspace code read have changed: `SDE.flag` is no longer a boolean but a numeric value. Every place in `SdeTable` (and likewise in `SdeWorkspace`) that treats it as a boolean now fails to compile, so the whole SDE client package cannot build. I want these classes to build against the numeric flag while behaving exactly as before. Zero should mean what `false` meant, and any other value what `true` meant. In particular, a null where clause must still turn off preprocessing only when the flag is unset.

Right now most `SdeTable` methods (`getFields`, `getData`, `describeQueryColumns`, `buildFields`, the column-name loop and the row-id lookup for release 8 and later) start by copying `SDE.flag` into a local boolean `bln`. Those locals are not used in the code I'm touching, and their purpose is unclear to me. The only place the flag affects behaviour is the query path. When `where` is null it becomes an empty string, and if `!SDE.flag` holds, `isPreprocess` is forced to false. All of these reads assume a boolean, and they stop compiling once the flag is an integer.

The smallest change that keeps the meaning is to compare against zero at each read. `bln` becomes `SDE.flag != 0`, and the negated test becomes `SDE.flag == 0`. I could give `SDE` a boolean accessor and call it everywhere, but the reads are plain field accesses and `SdeWorkspace` needs the same fix. Writing the comparison inline keeps both classes consistent without adding API. I'm leaving the unused `bln` locals in place rather than deleting them. Removing them is a separate cleanup, and I'd rather not mix that into a type adjustment.

One edge case is that any nonzero value, including negative ones, now counts as set. That matches the natural reading of an integer used as a flag. Whatever assigns the flag elsewhere probably still needs a look, to confirm that zero really is its "off" state. `SdeWorkspace` gets the same `!= 0` rewrite in its dataset-listing and layer-lookup methods. A test should pin down the where-clause path. With a null where clause and the flag at zero, preprocessing is skipped. With the flag nonzero, the caller's `isPreprocess` value is kept. A non-null where clause is unaffected either way. Beyond that, the main check is that the package compiles and that field and dataset listing work with the flag at either value.